The tournament finish screen always puts "th" after the player's rank, so it shows wrong text like "1th", "2th", "3th", "21th" or "102th". The description should use the correct English ordinal ending for every rank, including 11th–13th and 111th–113th, because the current text reads as broken.

Right now createDescription builds the label by joining "tournament in the ", resultModel.rank, and a fixed "th place!". That is only correct for ranks whose ending really is "th". The fix belongs where that string is built. I will add a small static helper that takes the rank and returns the right suffix. I make it accept a long so it works whatever numeric type rank is, though I should check that type. Hard-coding a few special cases for 1, 2 and 3 would break again at 21, 22 and 101.

The tricky case is the teens. Any number whose last two digits are 11, 12 or 13 takes "th", so I check n % 100 first. After that I switch on n % 10 and return "st", "nd" or "rd" for 1, 2 and 3, and "th" for anything else. Rank zero or negative ranks would probably not happen, and they fall through to "th". Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. The label layout, padding and width stay as they are.